Two problems in the LSI_RAID_ProviderMessageLog wrapper. First, when walking an enumeration fails and the iterator holds no WBEMException of its own, the catch block throws the null it returns. The caller then sees a NullPointerException and the real cause is lost. Enumeration should always surface a WBEMException that carries the underlying failure. Second, the property-list setters for Capabilities, CapabilitiesDescriptions, OperationalStatus and StatusDescriptions send scalar values. These properties are arrays in the CIM schema, so the server can reject or mishandle the scalars. They should be sent as one-element arrays of the correct type.

Today the enumeration helper wraps the loop that builds result objects in a catch of Exception and rethrows iter.getWBEMException(). The comment says any failure, including one from a path constructor, is replaced by the iterator's own exception. But if the failure came from our own code, the iterator probably recorded nothing. In that case getWBEMException returns null and "throw null" becomes a NullPointerException, which discards e completely. That breaks the intent of keeping the throws clause to WBEMException only.

I'll route this through a shared helper, Util.getWBEMException(iter, e). It prefers the iterator's exception and otherwise builds a WBEMException that carries e. I need to confirm that Util already provides this, or add it. I could inline a null check here instead, but the same pattern probably recurs across the generated wrapper classes, so one helper keeps them consistent. The assumption that iter is non-null when the loop body ran still holds. I'll update the comment here and the earlier one near parseResult to say it is "a WBEMException", not necessarily the iterator's.

On the setters: Capabilities, CapabilitiesDescriptions, OperationalStatus and StatusDescriptions are declared with CIMDataType(type, 0) and a bare value. These are array properties. I'll construct CIMDataType(type, 1) and wrap the value in a single-element UnsignedInteger16[] or String[]. I'm keeping the single-value setter signatures, so existing callers still compile. The trade-off is that callers can set only one element. Accepting arrays would be more general, but that changes the API. A null argument becomes an array holding one null element rather than a null property, and the existing comment about null being sent with its declared type still roughly applies. Other setters in the class may have the same mismatch and need a look.

Tests should cover two things. When the iterator has no WBEMException and a constructor throws, the caller gets a WBEMException whose cause is the original exception, not a NullPointerException. When the iterator does have one, that same exception is still thrown. For each of the four setters, the resulting CIMProperty should have an array data type and a one-element array value of the right element type.